The creator card no longer builds against the current routing and follow-service APIs. The call that passes the creator model to the detail page uses a method name the postcard does not offer. The follow request uses parameter names and callback shapes that no longer exist. Tapping a card must still open the creator detail page with the creator under "user_model", and the follow button must still reach the follow service.

Today the card click builds the "/creator/view/activity/CreatorDetailActivity" route and attaches the model through a short method called a. I will switch it to the named withObject call with the same "user_model" key, since the detail activity reads that key. The recommended-creator click listener has the same short forms, a and j, and needs the same fix with withObject and navigation(). Other short names in the project probably need the same check.

For following, IFollowUserService.followUser now takes activity, targetId, userId, isVideoFollow and isCancel. Failure arrives through onFail with one argument, and success through onSuccess with the followed flag plus a second value the card ignores. The new activity parameter is non-null. When the view's context is not a FragmentActivity I return early with ?: return, so no request goes out and the unneeded callbacks do nothing. setFollowState runs before that point, so the button changes even then. I still need to confirm what isCancel means before I settle on true. A test should check that a card tap routes with the model under "user_model", and that a follow tap calls the service with the creator's creative_id and core_user_id.